Several media fragments misspell "previous" as "privious" in the field that holds the active player, in the methods that release or pause it, and in the comments that refer to them. One existence check also says "exits" where it means "exists". These names make the code harder to read and search, and the typo keeps spreading as new fragments copy the pattern. Rename them to the correct spelling everywhere they appear, including every call site and comment, without changing any behaviour. Every fragment should still compile and play exactly as it does now.

In this audio fragment, `privious_player` holds the SimpleExoPlayer most recently created in the player setup. The comment there says it is kept so that the next page change or `onDetach` can release it. There are two overloads of `Release_Privious_Player`. The one with no arguments removes this fragment as a listener and releases the held player if it is non-null. The overload that takes a page index looks up the page's view through the layout manager and finds the play and pause buttons. The no-argument form is called from the scroll listener when the page changes, from `onDetach`, and from three audio-focus loss branches. A comment about `isPlayerPlaying` also names the `Int` overload.

The problem is only spelling. "Privious" is a misspelling, and it repeats across several sibling fragments that copy the same pattern: the full-screen media fragment, the older audio fragment, and the cope media fragment. Someone searching for "previous" finds none of them. The older audio fragment also has `Pause_Privious_Player` and `is_fragment_exits`, which carry the same kind of mistake.

I am renaming the identifiers in place to `previous_player`, `Release_Previous_Player` and `Pause_Previous_Player`, and `is_fragment_exits` becomes `is_fragment_exists`. I am keeping the existing underscore-and-capital style instead of moving to idiomatic camelCase. A full rename to camelCase would touch far more of the code, and it would mix a style change into what should be a pure spelling fix. I am also not adding deprecated aliases under the old names. These are members of fragment classes inside the app, so keeping the old spellings would only preserve the typo.

Both overloads in this file have to change together. Kotlin resolves the no-argument calls and the `Int` call separately, and if I renamed only one, a stale call would compile against the wrong name or fail. Comments that mention the old names, such as the retained-instance note and the `isPlayerPlaying` note, should change as well so that searches stay accurate. The other fragments need the same treatment at their call sites: scroll listeners, focus listeners, visibility hints and pause paths. Any code outside these classes that reaches the public `var` or these public methods, such as an activity or adapter, probably has to be updated too. I still need to check that with a project-wide search for "privious" and "exits", layout XML and any reflection-style string references included.

Behaviour must not change. The null checks, the order of removing the listener before release, and the prefetch and prepared player cleanup all stay as they are. That includes the existing quirk that the released player is not set back to null afterwards, and the existing force-unwrap of the page view in the overload that takes a page index. I am leaving those for a separate change so that this one stays a pure rename.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names, and that a search for "privious" comes back empty. A quick manual check is still worthwhile: scroll between pages, lose audio focus and detach the fragment, and confirm that players are still released and paused as before.